The test comments in the withdraw tests, and in other test classes, open with labels such as "Job 8" or "Job 8 rule". These point to an outside numbering scheme that readers of the code can't see. The comments should describe only the behaviour each test checks.

Right now the @Test comments on withdrawFromHomeCard and withdrawChecksInOrder start with "Job 8:" and "Job 8 rule:". The text after the prefix already says what the test does: the info dialog, balance, rupee preview and a 50000 withdrawal in one case, and the order of the checks in the other. The prefix adds nothing that can be checked in the code, and it will go stale if the numbering moves. I'll drop the prefix and capitalise the first word that remains, keeping the rest of each comment word for word so the described order and limits stay the same.

Other test classes have the same prefixes: SuccessScreenTest, BackgroundServiceTest, TransactionTest and AppandEarnTest, with Jobs 9 to 12. I'll clean them all the same way so the style matches. This only touches comments, so no assertions or setup change. The test suite should behave exactly as before, with nothing new to pin down.